The `Item` model puts its field name mappings on an unclear annotation, `oe.c_2`, and its `data` field uses the type `ElkDataResponse`. Neither gives readable, standard names. I want the Gson names on these fields to use Gson's own annotation and the data type to use its proper name. The JSON keys must stay exactly the same.

Today each property of `Item` carries `@field:oe.c_2("...")` with its JSON key: type, load, loadLite, data and property. `itemProperty` also has kotlinx's `@SerialName("property")`. The type `oe.c_2` is unclear. Its usage fits Gson's `SerializedName`, which `SSOModel` in the same package is also moving to. I import `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads fields through reflection, so the annotation has to sit on the backing field and not on the constructor parameter. I leave every key string and `@SerialName("property")` alone so both Gson and kotlinx keep producing the same names.

I retype `data` as `ELKDataResponse`, which fits the `ELKData` naming elsewhere. That type probably lives in another file, and I still need to check it exists under that exact name. The KDoc changes to name Gson. A test should round-trip an `Item` through Gson and through kotlinx JSON and check that `itemProperty` maps to "property" both times.